When a customer chooses "Now" for an order, the app does not pull the menu again unless items in the cart fall outside the current menu's range. The menu and cart on screen can therefore be stale for the current time. Choosing Now should always bring a fresh menu. The cart views on the main menu and the menu pages should also show the updated state once it arrives.

The pull-and-wait path in DateTimePicker_Service runs only when MasterMenu.menuItemsAreOutOfCurrenMenuRange(futureInterface) is true. When OrderService reports no order time selected, which is the Now case, a menu loaded earlier stays in use. I'm widening that condition so that Now also triggers the pull, and I'm updating the comment above it to match. The existing pullingMenu guard still makes a second call during a pull fail immediately, which now matters more because Now can start pulls more often. On the picker side, I'm making the hide-or-show decision read the pickupTimeSelected field directly. A null value counts as not selected, as the existing comment says. The view hides and shows the display time only when the flag is non-null and true; otherwise it stays visible.

A new menu is pointless if the screens don't redraw. So the notifyUpdatedMenu callbacks in MainActivity and MenuSwiper need to refresh the cart, and MenuSwiper also needs refreshUi. A test should check that choosing Now pulls the menu even when every item is in range, and that the cart count updates afterwards.